The image viewer drives its page list through short, unclear member names (like `adapter.a.a()`, `b0`, `C0`, `v()` and `b1.g1_2.C`) instead of the standard RecyclerView calls. That makes refreshing, scrolling and finding the shown page hard to read and risky to change. It should use the familiar names, with behaviour unchanged.

Today the viewer does three things through opaque names. After loading, it appends the images, calls `adapter.a.a()` to refresh everything, then `binding.mainListView.b0(position)` to jump to the requested page. `shown()` finds the current page with `layoutManager.C0(0, layoutManager.v(), false, true)` and maps that view to an index with the static-looking `b1.g1_2.C(page)`. `delete` removes the image and refreshes again with `adapter.a.a()`. From how they are used, these read as `notifyDataSetChanged`, `scrollToPosition`, `findOneVisibleChild` over `getChildCount()`, and `getPosition`. I swap each for the public name and pass the same arguments. Taking the position from the layout manager instance instead of the helper should give the same index.

The null case stays: with no visible child, `shown()` still returns null. `PageIndicatorScrollListener` uses the same lookup for the "n / total" title, so it moves over in the same way. The notes list, `MakeList`, `BaseNoteActivity` and the reset runnables get matching renames. Tests should check that opening the viewer lands on the requested page, that `shown()` returns that page's image, and that deleting refreshes the list.